The login reply handler for trade login is hard to read because its local variables have meaningless names. The value from event.getFunctionId() is called `k`, and the parsed login reply is called `fLp`. That `fLp` is passed to the alert confirm listener, checkInitPassword and handleLoginPacket, and it supplies the last date and alert_info. Anyone tracing what happens after code 28017 or 28060 has to keep decoding these names. The variables should be renamed to say what they hold, so the login flow reads clearly. Behaviour must stay exactly the same. The same kind of cleanup is going on across the other trade-login helper classes.

The handler dispatches on the event's function id, which is held in a local `k`. It skips the switch entirely for 28060, which re-sends the stored login packet, and otherwise switches on `k`. For 28017 it logs success and builds a FutsLoginPacket named `fLp` from the message body. It stores `fLp.getLastDate()` into the trade info config and reads "alert_info". Depending on the "trade_login_show_security_info" param, it may show a FutureTradeDialog whose confirm listener receives `fLp`. Otherwise it calls checkInitPassword(fLp), and when that is false it calls handleLoginPacket(fLp, event) and breaks; when it is true the handler returns. The logic itself is fine. The only problem is that `k` and `fLp` tell the reader nothing.

I'll rename `k` to `functionId`, since that is exactly what it holds. I'll rename `fLp` to `loginRes`, because it is the login response packet. I considered a fuller name built from the type, but `loginRes` is short and matches how the comments describe the reply. I'll keep `alert_info` and `isShow` as they are. `alert_info` mirrors the server key, and keeping the rename narrow avoids touching more lines than needed. Every use of the packet has to change together: the setLastDate call, the getString read, the TradeLoginProcessLoginAlertConfirmListener constructor argument, and both TradeLoginProcess calls. If I miss one, the code will not compile. I also need to make sure neither new name shadows a field or another local elsewhere in this method, because the 1521 branch and others declare their own locals.

This is a pure rename, so there is nothing new to test. The existing behaviour is what should stay pinned. A 28017 reply with an alert should still show the dialog with the same packet. A reply without an alert should still reach handleLoginPacket when checkInitPassword returns false. A 28060 event should still bypass the switch. The sibling classes get the same kind of parameter and local renames in this pass.